The time and temperature getters in TimeModel use one-letter locals such as f, r1, r2 and t, so it is hard to see that temp holds tenths of a degree and time holds minutes. Please make the conversions readable without changing what any input returns.

Today getTemp parses temp into f, treats it as tenths of a degree, takes f/10 as the whole part, and keeps a ".5" only when f%10 is at least 5. getTime parses time into t, treats it as minutes since midnight, splits it into hh and mm, and rounds mm down to a multiple of ten, or to zero when it is 9 or less. The logic is fine. The names hide the units, and the doc comments are left to carry the meaning.

I only rename the locals, to tenths, whole and half in getTemp and to minutes in getTime. hh and mm already read clearly, and I leave the arithmetic and the format strings alone, so every output stays the same. That includes non-numeric text, which still throws NumberFormatException. In the same pass, TempModel.getWeekInt's parameter becomes active, with matching docs. Tests should pin the documented examples: "214" gives "21", and "545" gives "09:00". They should also cover a half-degree case and the zero-minute case, to confirm nothing moved.